Tapping "Done" in the unit picker dialog crashes whenever no callback was set on that dialog instance, for example after the dialog is recreated on rotation. The selection should still reach a hosting fragment or activity that listens for it. If nothing is listening, the dialog should just close.

Right now the done handler calls callback.onItemStep with units.get(unitAdapter.getSelectedIndex()) and then dismisses. It assumes callback was set before the click. That field is probably assigned by whoever creates the dialog. It won't survive the framework recreating the fragment, so callback ends up null and the click throws a NullPointerException before dismiss ever runs.

I'll still prefer the explicit callback when it's present, so current callers behave exactly as before. When it's null, I'll fall back to getParentFragment() and then getActivity(), in that order, if either implements ItemActionListener. That fits how dialog fragments normally reach their host after recreation. If no listener is found, I skip the notification and still call dismiss, so the dialog never stays stuck open. I'm not touching the selected-index lookup. A test should cover four cases: the explicit callback wins over a host listener, a parent fragment is used when callback is null, the activity comes next, and with no listener at all the dialog dismisses without crashing.